When video thumbnails load in a scrolling list, recycled rows sometimes show the wrong video's thumbnail. A slow load finishes after the row has been reused for another item and overwrites the newer image. The background loader can also occasionally miss a queued request and stall until another request comes in, and clearing queued requests for a view can race with the loader thread. Thumbnails should always match the item a view currently shows, and queued loads should be picked up reliably.

Right now the loader thread checks `photosQueue.photos.size() == 0` outside the lock and only then enters `synchronized` to `wait()`. If a producer adds an item and calls notify between that check and the wait, the thread sleeps with work already queued, so thumbnails stall. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen under the same monitor. `Clean` has a related problem. It walks and removes from `photos` without holding the lock while the loader thread pops from the same list, so the index-based loop can step on a concurrent removal. I'll wrap its body in `synchronized (photos)`.

The wrong-thumbnail issue comes from `VideoBitmapDisplayer` blindly calling `setImageBitmap` on whatever `imageView` it was given. A recycled view may already have been assigned a different URL by then. The class already keeps a `viewUrls` map from view to its current URL, which I can check on the UI thread at display time. I'll give the displayer a `url` field, set it from `photoToLoad.url` in the loader, and return early from `run()` when the URL no longer matches `viewUrls.get(imageView)`. I'll leave the constructor alone and set the field after construction, so any other caller that builds a displayer with that constructor still works unchanged. For those callers `url` stays null and they keep the old unconditional behaviour. I still need to confirm that `viewUrls` is updated whenever a view is rebound.

A test should bind a view to URL A, rebind it to URL B before A's load completes, and check that the view ends up with B's bitmap, or keeps the placeholder, and never shows A's. A second test should enqueue a request while the loader is idle and assert that it is processed without needing a further enqueue.